On the stage list, pressing the scroll-down arrow when fewer than four stages are available pushes the scroll offset negative. The list then draws from a bad position, so it can show wrong or missing entries. With a short list, scrolling down should do nothing and the offset should stay at 0.

In stage 30, maxHint is activeCount minus 4. Key 14 applies the floor and key 8 applies the cap. When key 8 is pressed, hintCount goes up by one and is then clamped to maxHint. With fewer than four stages, maxHint is negative, so the clamp sets hintCount below zero, for example -3 with one stage. Every later computation that uses the offset for the four visible slots then starts before the first entry. The floor on key 14 only acts when the up key is pressed, so nothing fixes the value in the meantime.

The simplest fix is to clamp the cap at Math.max(maxHint, 0). That keeps the 0..activeCount-4 range when there are at least four stages, and pins it to 0 otherwise. I could instead clamp maxHint itself where it is computed. But the key-14 floor probably reads the same variable, so changing it only at the cap keeps the change small. I'll also update the comment. A test should go to the stage list with a single stage, tap the down arrow, and assert that hintCount is still 0.